Our log calls go through Timber methods with unclear names (vvb, vvu, vvf, vve, vvd, vvi) in the Firebase messaging service, the notification helper, the remote config class, the dashboard screen and elsewhere. Nobody reading these calls can tell at a glance which log level each one uses. That makes logs hard to filter and the code hard to review. Every such call should use Timber's ordinary level methods instead: verbose, debug, info and error. Messages, format arguments and attached throwables should stay exactly as they are, and nothing else should change.

Right now `VigoFirebaseMessagingService` logs through calls like `Timber.vvb("FCM_ID Refreshed token: $token")`, `Timber.vvu("Silent Notification: %s", title)` and `Timber.vvf(it)` in `onSyncError`. The same pattern runs through `NotificationHelper`, `RemoteConfig` and `DashBoardScreen`. The names say nothing about severity. To know whether a line reaches the error stream or is just verbose noise, I have to go and find where those methods are defined. Every reader of this code pays that cost, and it is the whole problem: the logging itself works, it is just opaque.

I want a single consistent mapping to Timber's standard API, so I read how each name is used. `vvb` carries routine progress messages such as "fetched new data" and the FCM payload dumps, so it reads as debug. `vvu` carries the chattier trace lines such as "successfully updated fcm id" and the battery-optimisation results, so it becomes verbose. `vvf` always takes a bare throwable in a catch or error callback, and `vve` logs "Notification Content Not Available", so both become error. `vvd` takes a throwable plus a message in the remote-config failure listeners, which makes it the debug overload with a throwable. `vvi` in `onActivityResult` becomes info. Before I commit, I still need to open the definitions of these helpers and confirm that each one really delegates to the level I am assigning. If one of them turns out to log at a different priority, the replacement would quietly move messages between levels.

I am keeping Timber rather than routing these lines through `AppLogUtilities`. That utility already sits right next to most of these calls and writes its own separate log, so folding Timber into it would change what gets recorded where. I am also not adding new wrapper names. The goal is plain, well-known calls, and another layer would recreate the same problem. This means `RemoteConfig` fetch failures stay at debug with the exception attached, even though error would arguably fit better. Raising them is a separate decision, and this pass should not change any levels.

Several details need care. Argument order has to match exactly: the throwable-first overload for the remote-config listeners and the bare-throwable overload for `onSyncError` and the `NotificationHelper` catch block. Format strings such as "##FCM: %s " and the multi-argument "Firebase data %s, title %s, message %s notificationData %s" must keep their placeholders and arguments unchanged. Nothing around the log calls changes. `onSyncError` still disposes `subscription`, `onTokenUpdateFailed` still sends its insight event, and the config-state branch still returns early.

This has to be done everywhere at once, including files beyond the four I have listed. I will search the project for every remaining `Timber.vv` call. Once nothing uses the unclear helpers, I need to check whether they are referenced anywhere else before deciding whether they can go.

For a test, I would plant a capturing Timber tree and drive a few paths. Calling `onSyncError` with an exception should produce an error-priority entry carrying that throwable. A remote-config fetch failure should produce a debug entry with the throwable and the message "failed to fetch new data". `onTokenUpdated` should produce a verbose "successfully updated fcm id". A received message with a data payload should produce a debug entry whose formatted text contains the data map. Pinning priority, message and throwable together would catch any overload that ends up misapplied.